The game tests repeat the same small helpers in several test classes. Each class keeps its own copy of code to reach the Minecraft client, to send a packet as a given player's client and then run until idle, to make a player chat, to broadcast a system message, to filter the packets a player received, to look up a chat message a player received, and to find a message in the local unified chat. The copies have started to drift apart in naming and shape. I want one shared set of these helpers that every test uses, so that new tests are shorter and easier to read.

Right now MessageActionsTest keeps its own private helpers. mc() wraps host.minecraft(). sendAs calls Balm.getNetworking().standInSendToServer and then host.runUntilIdle(). received filters player.standInReceived by class. newMessagesFor deserializes every NewPlayerMessageUpdateS2CPacket into a CustomPlayerChatMessage. stored searches ClientUnifiedChatStore.orderedEntries() for a PlayerChatEntry with matching content. drawnExactly finds a drawn text by exact equality. ClientCompatTest has its own mc(), systemMessage and indicatorBeside, and it builds PlayerMessageC2SPacket by hand. The server-side test probably does something close to this as well. GameTestSupport already exists and already holds the shared input and drawing helpers such as say, type, press, click, findText and openChat. Its mc() is still private, though.

So I am moving these helpers into GameTestSupport as public statics and having the tests import them statically. The test classes all get their host from StandInHost, so the shared versions can call StandInHost.get() directly and do not need a host passed in. I am naming the packet sender send, because it is no longer tied to one class's wording. I am adding says(player, text) for the common case of sending a PlayerMessageC2SPacket with Optional.empty() as the reply. That one call replaces many lines of the form new PlayerMessageC2SPacket(..., Optional.empty()). The compat test currently calls standInSendToServer without running until idle afterwards. Once it goes through says, it will also run until idle. I am fine with that, but that test should be checked to make sure it still behaves the same.

I am replacing newMessagesFor with chatReceived(player, content), which returns an Optional of the first received message whose content matches. Every call site was already filtering by content with findFirst or anyMatch, so a search by content matches how it is used and makes the assertions shorter. For example, the greeting test can now assert ownerUsername equals "Dev" on chatReceived(bob, "hello everyone").orElseThrow(). One small change in meaning: the old anyMatch passed if any message with that content came from Dev. The new check looks only at the first message with that content. In these tests the content strings are unique, so this should not matter.

The exact-match lookup drawnExactly becomes drawn in GameTestSupport. I need to confirm that a drawn helper with exact-equality behaviour exists there. It must not do containment, because the context-menu checks depend on it: asserting that "Edit" or "Delete" is absent would go wrong if a matching substring showed up in chat text. findText stays as the containment search.

Once the helpers move, the tests can drop several imports. From MessageActionsTest: Balm, Minecraft, Component, CustomPacketPayload and PlayerMessageC2SPacket. From ClientCompatTest: Balm, Optional, ClientUnifiedChatStore, PlayerChatEntry, PlayerMessageC2SPacket and Minecraft. From the server test: Collectors, Stream, CustomPlayerChatMessage and PlayerMessageC2SPacket. GameTestSupport now takes on the imports for the chat store, the packets, Component and CustomPacketPayload. The indicatorBeside helper from ClientCompatTest also moves there. Some of the other tests are not shown, and they probably need the same kind of cleanup.

This is a refactor, so the tests themselves should keep asserting the same behaviour. Blank messages from both the local player and bob should produce no new packets and no new store entries. A reply should carry replyingTo. A non-owner's edit or delete should be rejected. Operator deletion should follow the config. Copy Text should put the right text on the clipboard for both a player message and a system message. If those all still pass after the move, the shared helpers are equivalent to the old local ones.